The helper that ends the refresh or load-more spinner after a failed request is called `finishJobListLoad` in SearchResultActivity. It runs only on failure paths, and its name says neither that nor matches the other list screens. It should be renamed so its purpose is clear and consistent across activities.

In SearchResultActivity, `finishJobListLoad` checks `skip == 1` and calls `refreshLayout.finishRefresh(0)`; otherwise it takes the load-more branch. Every call I can find sits on an error path: a non-success response code with a `msg` toast, an exception while parsing, and the two outer branches that toast `netWorkResult.getResult()`. The name ties it to a "job list" and hides that it only handles failures. MyCollectionActivity and MsgListActivity have the same helper under the name `finishLoading`, which is just as vague.

I am giving all three the same name, `finishFailedLoad`, and leaving the body alone. That keeps the change a pure rename, with no behavior difference. I am not merging the copies into BaseActivity, because each one relies on its own `skip` and `refreshLayout` fields, and a shared version would need more care. The method is private, so the only thing to update is the call sites inside the file. A test only needs to confirm that the code compiles and that the spinner still stops after an error.